The static field on LightsUpGame called `bhelpScreen` has a cryptic name. It actually holds the screen the help screen returns to. That field should get a self-explanatory name everywhere it is used. A separate small fix is also wanted: HomeScreen's settings-visibility method name has a misspelling.

In the level-select listener in MenuScreen, each click builds a new LevelScreen. It stores it in `LightsUpGame.bhelpScreen` and then activates it. HelpScreenPlay's back button and its BACK-key handler return to that same field. LevelScreen also reassigns it when it starts a reshuffled board, and LightsUpGame.create seeds it with the home screen. So the field means "the screen to go back to from help", but "bhelp" does not say that. I am renaming it to `screenBeforeHelp`, which describes its role.

I am not restructuring the flow, for example by passing the return target into the help screen. That would change behaviour, and this is purely a rename. Every reference has to move together: the declaration and create() in LightsUpGame, this listener, LevelScreen, HelpScreenPlay, and the comments that mention the old name. While I'm at it, I'm also renaming `setVisibleSettigButton` to `setVisibleSettingButton` and updating its caller in OptionsMenu. There is no behaviour change to test. The build compiling is the main check, and a manual run should confirm that the help back button still returns to the last level or to home.